ChipsDialog still types its reward-ad config as the old SDK model AdConfig, while the other dialogs now share one host-side config type. The dialog should take the same config everyone else uses, so the SDK model dependency goes away and its ad behaviour stays unchanged.

Right now showRewardAd in ChipsDialog takes an AdConfig from the SDK model package. It reads only getFragmentPackAdCode. A "fullscreen" code preloads the fullscreen ad. A null config or any other code shows the reward ad at once. The sibling dialogs, such as ChipsLoadingDialog, OneChipDialog and NewChipsResultDialog, are all moving their config parameters to FeatureConfig in app.host.activity.config. Whatever hands the config to this method probably delivers that type now, so ChipsDialog has to follow or it won't line up with the callers.

The smallest fix is to swap the import and the parameter type and leave the logic alone. That means keeping the null check and the exact "fullscreen" comparison. I'm not adding an adapter that converts back to AdConfig, since that would keep the SDK dependency alive. I still need to confirm that FeatureConfig really exposes getFragmentPackAdCode and that the caller passes a FeatureConfig. A test should check three cases: "fullscreen" only preloads, a null config shows the reward ad, and any other code also shows it.